The binding classes reach their layout IDs through a scattered set of `Layouts` holder classes imported from different packages (`resources`, `res`, `app`, `app.di.android`, `app.databinding.br`). `PhoneEntryBinding2` is one of them. Layout IDs should come from the app's single generated resource class, so every binding refers to layouts the same way and stays correct as resources change.

Right now `PhoneEntryBinding2.inflate` imports `resources.Layouts` and passes `Layouts.phone_entry` to `ViewDataBinding.inflateInternal`, with a null parent, attachToRoot false, and the component. Sibling bindings also pass a `Layouts` ID to `inflateInternal`, but their `Layouts` classes come from several different packages. That inconsistency is the problem. These holders duplicate what the standard generated resource class already provides, and they can drift from the real layout IDs. I'll import `app.R` and use `R.layout.phone_entry` instead. I won't consolidate the holders into one shared `Layouts` class, because `R` is the source of truth the inflater expects.

Nothing else in the method changes. It is still the detached inflate with no parent layout params, still explicitly typed to `PhoneEntryBinding2`. The other bindings get the same swap, and the names carry over unchanged, including the camelCase ones like `itemResult`, which probably still need checking against `R`. Once nothing references the old `Layouts` classes, they can probably go. A test should inflate `phone_entry` through this method and assert that it returns a `PhoneEntryBinding2` whose root has no parent.